The test driver for the screens can only click things that carry visible text. That leaves several parts of the account journey untested: the onboarding pager's tap area that moves to the next page, the ticket icon on the welcome screen, and the QR scan flow that runs behind that icon. Opening the scan screen also makes `nextActivity` return the system permission request instead of the app's next screen. The driver needs to be able to tap icons and blank tap areas, return only the app's own activities, and reach the scan screen's analyzer, so that tests can feed it a ticket code.

Right now `click(text)` looks up a node by its label and walks up to the nearest ancestor that has an `OnClick` action, so any clickable element without text is out of reach. I plan a companion method that collects every node that has an `OnClick` action and whose whole subtree has no labels, then clicks the one at a given index in layout order. I considered matching on content descriptions, but icons may have none, and the tests already know these elements by position ("the right half of the page", "the ticket icon"). The cost is that the index depends on layout order, so a change to the screen layout can move it. If the index is out of range, the list lookup will throw, and that is a clear enough failure for a test.

`nextActivity` currently takes the first intent from `nextStartedActivity`. When the scan screen asks for the camera permission, that first intent is probably an implicit system intent with no component. I will drain the queue with `generateSequence` and keep the first intent whose `component` is not null, so system screens are passed over.

The scan test has to call the `BarcodeAnalyzer` directly. That analyzer is held in a `remember`. I will read the `wrapped_composition_tag` from each root view, reflect into the wrapped composition's `original` field and its slot table getter, then walk the `CompositionData` groups recursively and return the first slot value of the requested type. This depends on Compose internals and may break when Compose is upgraded. Tests should pin down three things: the pager advances to "Check in fast", a known ticket code opens `HomeActivity`, and an unknown code shows the server's message.